When the server starts today, a fresh database gets no report items, software repository events go unhandled, and scheduled tasks never run. Startup should bring up all three, so reports, the repository and scheduled operations work without any manual step.

At startup, InsightXE brings up the database, starts ServerForwarder so unlistened session events reach the applets, and then starts the Jigsaw servers. Nothing in that sequence seeds the report tables, listens for repository events, or drives the scheduler. On a new database the report pages are therefore empty, and scheduled tasks sit unrun. I'll call ReportSetup.initIfNew(), start a new SWRepositoryEventHandler, and call TaskScheduler.start(). All three go after ServerForwarder and before JigsawConfig.jConfig.startServers(). That way the report data and the event and scheduling machinery are in place before the web server takes requests, and nothing reaches a half-initialized backend.

initIfNew is meant to be cheap on an existing database. The report test calls it after TestDatabase.init() and checks the seeded Inventory items and a Japanese label, so that path is already pinned down. The repository handler and the scheduler presumably run their own threads. Whether they stop cleanly at shutdown still needs a look.